On the Taobao goods detail screen, the review section never shows a fetched review when the rate request succeeds. A failed request is treated as a success and a successful one as a failure. Successful review data should fill in and show the first review.

In ShopTaobaoInfoactivity, the callback passed to GoodsApi.fetchFromUrl for rateUrl has its two handlers swapped. onSuccess only posts a fragment change to messageHandler, which is the failure handling. onFailure reads data.get("data") as JSON, which is the success handling. So a good response hides or replaces the review area instead of parsing it. A failed response tries to parse whatever the error map holds. The fix is to swap the method names back so each body sits under the right callback. I keep the bodies as they are, since each one is already right for its case. Moving the bodies between the methods would do the same thing but is more churn.

The test for this screen should wait for the first review's content in pinglun_content. It should also check that ll_ok_pl_detail is visible, so a wrongly routed callback can no longer pass unnoticed. The failure path, which posts to the main thread, probably needs a look too.